The query-building code in the NCM view controllers and utilities passes bare integers where a join type or comparison operator belongs. Examples are the `2` passed to `Join` and the `0` passed to `Criteria` in NCMDiffWithAnyVersionViewController. A reader has to know the framework's internal numbering to tell that these mean an inner join and an equality test, and a wrong digit would go unnoticed. These call sites should say what they mean through the framework's named join types and comparison operators. The queries they build must not change.

In NCMDiffWithAnyVersionViewController, one method builds a SelectQuery starting from NCMVersion. It joins through NCMConfigFileVersion, NCMConfigFile and NCMResourceConfigFile to Resources, and every one of those four Join constructors ends with the literal `2`. It then filters on NCMVersion.VERSION_ID with a Criteria whose last argument is `0`. The draft query filters NCMDraft.DRAFT_ID with another `0`. The code gives no sign of what these numbers mean. Inferred from the chained tables and the filtering by id, `2` is an inner join and `0` is equality.

This matches how the rest of the codebase is being handled. `Join` already exposes named constants, `Join.INNER_JOIN` and, in other controllers, `Join.LEFT_JOIN` for the `1` case. The comparison operators live in `com.adventnet.ds.query.QueryConstants`, which names `EQUAL`, `GREATER_THAN` and `IN` for the `0`, `5` and `8` seen elsewhere. So in this file I use `Join.INNER_JOIN` for each `2` and `QueryConstants.EQUAL` for each `0`, and add the import for QueryConstants. `Join` is already imported. I could define local constants in the class, or wrap these calls in a helper. Either would duplicate what the framework already names and would drift from the other controllers that are moving to the same constants. Reusing the framework's names keeps every query site reading the same way.

The main risk is a wrong mapping. If `Join.INNER_JOIN` were not 2, or `QueryConstants.EQUAL` were not 0, the query would change silently, for example becoming an outer join that pulls in versions with no resource. The other files treat `1` as `LEFT_JOIN` and `2` as `INNER_JOIN`, which supports the mapping. I would still confirm the constant values against the library before relying on them. The mapping has to be applied one value at a time: the same integer means different things depending on whether it is a join type or a criteria operator. Everything else in this method stays as it is: the select columns, the table order, the join columns and the `//No I18N` markers.

Other classes need the same treatment, including BackupConfigUtil, NCMAssociateLabelViewController and LabelChangeVersionViewController. I would also search the project for any remaining `new Join(... , <digit>)` or `new Criteria(..., <digit>)` calls so the cleanup is complete, each one with its import added.

A useful test builds the version query and the draft query and checks the resulting SQL or query structure. Every join should be inner, and the criteria should be an equality on VERSION_ID or DRAFT_ID. Comparing that output with what the literal-based calls produced would show the behaviour is unchanged. If no such harness exists, loading the diff-with-any-version view for a known version and a known draft should return the same rows as before.